The per-app usage detail screen always lists the sessions of the first (most used) app, even when it is opened for a specific package. When the usage manager returns no apps at all, the screen crashes. It should list the sessions of the package it was opened for, fall back to the first app only when no package is given, and show an empty list instead of crashing when there is nothing to show. On devices below API 18, the chart fill should also show the intended colour.

Right now the detail list is built from `packageInfo.get(0).getOneTimeDetailsList()`. That has two problems. First, the packageName value the screen is opened with plays no part in which app's sessions appear, so every app's detail view shows the same top app. Second, the existing comment already says that an empty result from `getUpAppsInfo()` throws IndexOutOfBoundsException. I could copy the simple `isEmpty()` guard that the sibling `UseTimeDetail` screen is getting, but that fixes only the crash and keeps showing the wrong app here.

I'll loop over `packageInfo` and take the first entry whose package name equals `packageName`. If `packageName` is null, I take the first entry, which keeps the old behaviour for callers that pass nothing. The details start as an empty `ArrayList<PackageInfoSon>`, so when the list is empty or no entry matches, the adapter gets an empty list rather than throwing. The comparison needs a way to read the package name, so `PackageInfo` needs a `getmPackageName()` getter next to `getmAppName()`. The file also needs the `PackageInfoSon` import. I'm stopping at the first match, so if two entries ever share a name, the earlier one wins.

While I'm in this file, the pre-18 chart branch calls `set1.setFillColor(R.color.colorb3)`. That passes a resource id where a colour int is expected, so it needs to go through `ContextCompat.getColor`. The same mistake is in the week and detail chart screens and should be fixed the same way there.

Tests should cover four cases: an empty `packageInfo` leaves an empty adapter without crashing; a matching `packageName` picks that app's sessions, not the first app's; an unknown name gives an empty list; and a null name falls back to the first entry.